On `ArticleImage`, the caption and image URL fields are swapped. The builder stores each resolved address as the caption and the description as the imageUrl. The thumbnail, inline gallery and single-image views load whatever is in the caption, and the gallery screens show the imageUrl as the description text. It works, but anyone reading or extending the model is misled. Each field should hold what its name says, and images and descriptions should keep displaying as they do now.

At present `ArticleImageGalleryBuilder` puts the built image address into `setCaption` and the JSON "description" into `setImageUrl`. It even documents this, saying the views load the caption. In this class, `ArticleInlineGalleryView` follows the same convention in three places. It hands `getCaption()` to `thumbnailView.setUrl` when it reuses existing children. It passes `getCaption()` to the `GalleryThumbnailView` constructor when it adds children up to `Math.min(18, …)`. It passes it again in the load-more path that adds up to nine more. `ArticleImageView.loadImage` and `ArticleImageGalleryView`'s description text follow the same inverted convention.

I want the model to mean what it says, so I'm straightening it out everywhere at once. The other option would be to leave the data inverted and only rename things or add comments. That keeps a trap for any new consumer of `ArticleImage`. The fix has to be atomic: the builder swaps its setters, and every reader swaps its getter in step. In this file that means the three thumbnail call sites switch to `getImageUrl()`. `ArticleImageView` gates loading and passes to Glide on `getImageUrl()`, and the gallery description uses `getCaption()`. If I miss one reader, thumbnails silently fail to load or the description shows a URL. Other consumers of `ArticleImage` outside these files probably exist and still need a look.

The tests that build images by hand also have to swap their setters. `FullScreenGalleryActivityTest` should assert that the built address comes back from `getImageUrl()`, while the description view still shows the caption text ("River"). The flaky-image test in `ArticleGalleryViewsTest` should set the URL through `setImageUrl` and still end up with a loaded bitmap.